The GraphQL operation classes for related videos do not handle nulls the way the responses allow. `wrapData` only accepts a non-null `Data`, although a response can come back without data. The related-entities `nodes` lists are typed as lists of non-null nodes, although the server can send null entries. The types should match what actually arrives: a missing data root should pass through as null, and null list entries should be kept and written back as null. A single null item should not break parsing or marshalling of the whole list.

In `Play_android_relatedQuery`, `wrapData(data: Data): Data` passes the value straight through but declares both sides non-null. Data can be missing when a response has errors, so the signature claims more than the response guarantees. The same is true of `nodes` in `RelatedEntities`, `RelatedEntities1` and `RelatedEntities2`. Each is declared `List<NodeX>?`, and the marshaller calls `node.marshaller()` on every item, as if no item could ever be null.

I'll widen `wrapData` to `Data?` → `Data?`. It still returns its argument unchanged. Other operations such as detailedAdobeTracking, playbackInfo, save_progress and entityPlayback are getting the same signature, so the operation classes stay consistent.

For the lists, I'll make the element type nullable (`List<Node?>?`) and call `node?.marshaller()` inside the existing `forEach`. A null item then reaches `writeObject` as null and is written as a null entry. It is not dropped, so positions still line up with the response. I prefer this to filtering nulls out at parse time, because filtering changes the list shape and hides what the server sent. A null list overall is still handled by `value?.forEach`, as before.

Callers that read `nodes` now see nullable elements. Whoever maps these to domain entities, probably the related-videos path through the Apollo wrapper, needs to filter or handle the nulls, and those call sites still need a look.

A test should cover three cases:
- a response with a null node in the middle survives a parse and re-marshal round trip with the null kept in place;
- a null `nodes` list is still written as null;
- `wrapData(null)` returns null.